TrafficActivity is hard to follow because many names don't say what they hold. The shake-to-draw flag is named like a vibration setting. The last-submit timestamp is called exitTime. The shared info-window view is just "view". Locals are named b, l, sh, marker1 and categoryGetRequest. Traffic state codes are compared as bare numbers even though the class defines named constants for them. Please make this code readable, matching the naming cleanup in the neighbouring activities and fragments. Behaviour must not change: the same settings keys, the same five-minute resubmit rule, and the same prize and shake flow.

Today the activity carries a Boolean called VIBRATO_STATE. The handler sets it true on result code 3 and false on codes 4 and 5. setShakeListener acts only while it is true and clears it at once. So it is really a one-shot "armed for a shake draw" flag. It has nothing to do with vibration, and the constant-style capitals suggest a static final, which it is not. Likewise, exitTime is written only when a submit succeeds (code 1). It is then stored under "pressed_time", which JudgePressedTime reads back. The name is a leftover that hides this link. The field called view is the single layout inflated in onCreate and reused by every getInfoWindow call. Calling it something about the info window makes that sharing visible where it matters.

I want to rename rather than restructure. The comments already explain the odd parts: the shared view, the flag cleared in setShakeListener, and "key_luck" gating restarts in onResume. Renaming the fields makes those comments line up with the code. Moving the flag into a small state object or changing the timestamp handling would be tempting. But those change behaviour, and this work must stay behaviour-neutral. The persisted keys "pressed_time", "key_luck", "map_lat" and "map_lng" stay exactly as they are. Installed apps already have values under those names.

The marker loop compares getState() against 2, 1 and 0, while the class declares TRAFFIC_STATE_CONGESTION = 1 plus constants for jam and unobstructed. I'll switch the branches to the named constants. Before doing so I need to confirm that TRAFFIC_STATE_JAM is 2 and TRAFFIC_STATE_UNOBSTRUCTED is 0. If either differs, the titles and icons would silently swap. The else branch, with the failure title and icon id 0, keeps handling any other value.

The rest is local tidying. mLat and mLng become savedLat and savedLng, sh becomes lastFix, and marker1 becomes current. In onResume, vibrato_state becomes luckFlag. time_ and timeStr in getInfoWindow collapse, and addTime * 1000 is passed straight to fomartDate. b and l in JudgePressedTime become canSubmit and storedTime. The two requests both named categoryGetRequest become obtainRequest and submitRequest, and both keep setDelay(1000) before execute. Throwaway locals are inlined: the help and luck-result Intents, the PrizeTrafficInfo instance, and the title passed to stateView. Doing so changes nothing about evaluation order.

Edge cases to keep intact: onSettingCenterClick still uses 0.0, 0.0 until the first fix arrives. The saved-location branch still only checks that the latitude is non-empty before parsing both values. The coordinate-equality matching in getInfoWindow still lets the last matching report set the time text. All the call sites of the renamed fields need updating together: the handler cases 1, 3, 4 and 5, setShakeListener, onCreate, and getInfoWindow's view lookups and return. The compiler will catch any I miss, since the old names disappear. The sibling classes are getting the same kind of cleanup, so I'll follow that naming style.

For tests, JudgePressedTime is the piece worth pinning. It should return true when the key is missing or empty. It should return false when the stored time is within 5 * 60 * 1000 ms, and true only when the difference is strictly greater. A marker test should check that states 0, 1 and 2 map to 通畅, 缓行 and 拥堵 with their drawables, and that an unknown state falls through to the else branch. A handler check should confirm that code 3 followed by setShakeListener registers one listener and clears "key_luck". It should also confirm that a second call without another code 3 does nothing.